The autotracing base class is hard to read because its names do not say what things are. The `ITraceable` parameter passed through `routeOneNetwork`, `routeOneLink`, `balanceNetworks`, `routeOneBalancedNetwork`, `routeOneBalancedLink` and `tryToUseSecondPartOfPAM` is called `history`. It is really the routing graph the path search runs on. Meanwhile, the search result is called `history2`. A few methods also build a temporary variable only to return it.

I want these names to describe the objects they hold and the throwaway locals to go. Routing behaviour must stay exactly as it is. The code is tricky, and the misleading names make it easy to misread during maintenance.

The `ITraceable` argument is what I query for paths, through `getConfigurationPath` and `getCriticalConfigurationPath`. I also reset it through `applyChanges` and `restoreVertecesByMarker`. So it is the traversable grid, not a record of past results. Calling it `history` collides with the `DeikstraResponse` objects, which really are the per-link results stored in `historiesMap` and `histories`. The result of one search is named `history2`, which makes the two look like versions of the same thing. In `routeOneLink` that is especially confusing because both appear in the same expressions.

I am renaming the parameter to `graph` everywhere it appears in this class. That covers the abstract `routeOneNetwork`, `routeOneLink`, the inner `balanceNetworks`, `routeOneBalancedNetwork` and `routeOneBalancedLink`, and the private `tryToUseSecondPartOfPAM`. I am renaming the local `history2` to `response`. `routeOneBalancedNetwork` already uses `response` for the value returned from `routeOneBalancedLink`, so the name matches existing usage. I considered something like `path`, but `response` mirrors the type name `DeikstraResponse` and the rest of the class. The javadoc `@param` tags must follow the renames or the docs go stale. Parameter names are not part of Java signatures, so overrides of `routeOneNetwork` in subclasses keep compiling whatever they call their parameter. Each subclass's own naming is worth a look anyway.

While I am here I am inlining two pointless temporaries. The base `writeResults` builds a `StringBuilder` only to return it, and the address-part helper parses `m.group(1)` into an `int` local before returning it. The helper still returns the same value through `Integer.valueOf` and unboxing. I am leaving the `return builder` shape elsewhere alone where a builder actually accumulates content. The related subclasses get the same treatment. In both `AuxilaryAutotracingPAIS` and `AuxilaryAutotracingPDC` a `Pair` is built just to unpack it again into `BlockHandler.handle`. `HighlightPath` and `Translator` locals are used once. The `pdc` parameter name in the PAIS handlers becomes `autotracing`. In PDC the singleton accessor `getExportInternalKeys` is misnamed and becomes `getAuxilaryAutotracing`, so all its callers must be updated.

Control flow has to remain identical, and several things depend on it. The critical-net branch uses `criticals.isCriticalNetwork`. On a null response with a fixed ending address the step fails. Otherwise it falls back to the second part of a PAM, removes the address from `freePAMs`, and sets the `~2` suffix. The second null check, the parasitics collection, and the assignment of a new address plus the `freePAMs` registration all follow in that order. In balancing, the probe with zero extra length, the `delta < 0` early return of null, and the second search with `delta` must be untouched. The same goes for the order of `historiesMap.remove`, `applyChanges(true)` and `restoreVertecesByMarker` before each retry. Renaming inside these blocks risks shadowing or mixing up the two objects. I am checking that no local named `graph` or `response` already exists in those scopes. In `routeOneBalancedNetwork` the outer `response` lives in the loop body while `routeOneBalancedLink` has its own, so they do not clash.

Several log and print messages still use the word `history`. The text "history is null for ports" and the printed "history:" and "new history:" are user-facing output, and I am keeping them verbatim rather than changing output in a cleanup.

A test should route a small net through `routeOneLink`, including a PAM fallback and a critical net. It should confirm the chosen addresses, the `~2` suffix and the `freePAMs` contents. A balancing case should confirm equal key counts across a group. The address-part helper should return the digit after `~` and 1 when there is none.